The boss image cache loaders give every loaded frame list the local name `kingfisherDefault`. That name suits none of them. One loader reads the domsang mega boss, and others read the boss's bullet, death, attack, default movement and the "chimDinhDan" animation. Anyone reading the file is pointed toward a kingfisher asset that has nothing to do with it. The same mislabelling shows up in related classes, where a boss frame list is called "coin", a width is misspelled, and cumulative thresholds are called velocities. Names should describe what they hold, and behaviour must stay exactly as it is.

Each private loader in BossImgLoadCache follows the same pattern. It sets a `key` string, calls `Utilities.loadImg2Cache` with a path and a frame count, and stores the result in `ImgCache` under that key. The counts are 6 for most loaders and 15 for the death animation. The local variable is always `kingfisherDefault`. That is probably a holdover from a copied loader, and it misleads because the list holds domsang, bullet, dead, attach, move or dinhdan frames. I am giving it the neutral name `frames`. A neutral name works because each method's `key` already says what is loaded. A key-specific name in every method would only repeat that string.

This is a rename of locals and nothing else. The keys, the paths (`path+bullet`, `dead` without the prefix, and so on) and the frame counts all stay the same. `getConfig(name)` therefore returns the same lists for the same keys. Callers that read "domsang" must still get frame 0 as the still image. The same cleanup belongs in the neighbouring files. In LevelRequireInfo, `framesCoint` becomes `framesDomsang` and `widh` becomes `width`. In ReadCvsToRate, the `_contex` parameters become `context`. The `velocity` arrays in the two converters become `thresholds`, and their log text changes from "velocity convert" to "thresholds convert" to match. That log text is the only visible change, and it affects debug output only.

Because nothing should change, no new test logic is needed. A useful check is that each key still maps to a list of the same size after loading. The domsang list should still have 6 frames and the bossDead list 15. The threshold conversion should still turn {20, 30, 50, 7} into {0.2, 0.5, 1.0}, and `convertToFloatProb` should still turn {25, 25, 50} into {0.25, 0.5, 1.0}.